The database has no way to reach the thread_metadata table. That table holds what the signed-in user may do with a thread and what they have already done with it. Code needs to insert and prune these rows and to reset the user's flags on logout. Today nothing exposes that table through the database object, so none of this can be done.

The abstract PepperDatabase is about to gain a threadMetadataDao() accessor. The concrete PepperDatabase_Impl must override it, or the class stops compiling. Every other DAO in this implementation follows the same pattern: a public volatile field, an early return when the field is set, and otherwise creation inside synchronized (this) with a second null check. The comment there says each DAO is created once, on first use, under the database's lock. I'll follow that for ThreadMetadataDao and build a ThreadMetadataDaoImpl with this database. Creating it eagerly in the constructor, or without the lock, would break that convention. Without the double check, two threads could each build an instance.

The implementation class ThreadMetadataDaoImpl still needs a look to confirm it exists and takes the database in its constructor. The new import also has to resolve. A test should check that repeated calls to threadMetadataDao() return the same instance. It should also check that calls from several threads end up sharing one instance.